The CommonAI camera payload no longer compiles against the current payload base class and the sky AI camera helper, because both now expose their members differently. It needs to build again, still report the COMMONAI payload type, and still receive AI camera messages through its listener.

Right now CommonAICamera overrides payloadType as a Kotlin property with a getter returning PayloadType.COMMONAI. It also wires the anonymous SkyAiCamMsgListener through a setOnSkyAiCamMsgListener call inside the apply block on the helper object. BasePayload now declares the payload type as an overridable function, getPayloadType(). The helper now exposes the listener as a writable onSkyAiCamMsgListener property. So neither the override nor the setter call resolves. C13 and C12AI need the same kind of edits, so the fix is to follow the new shapes rather than add an adapter.

I override getPayloadType() returning COMMONAI and assign the anonymous listener to the property inside the same apply block. The object, its callbacks and the declaration-order comment about listenerList stay as they are. Behaviour should not change. A test should check that getPayloadType() returns COMMONAI and that a message from the helper reaches the listener.